The composable dispatch lambdas forward a fixed changed mask to each callee through a helper on a local `ComposerUtils` class. In this lambda it is `ComposerUtils.updateChangedFlags`, while sibling lambdas use `ComposerUtils.changedFlags`, so two project-local names stand for the same Compose operation. That split is confusing, and it risks the local helpers drifting from what the Compose runtime does. The wanted outcome: every such call site computes the forwarded mask with the Compose runtime's own changed-flag helper. Each case should still render the same composable with the same `str` argument and still return `unit`.

Today each Unit-returning branch of this `invoke` does the same thing. It casts the first argument to `Composer` and calls `intValue()` on the second argument as an `Integer`, then throws the result away. It then calls one composable, such as `StatusViews.showStatus`, `ExtensionComposables.GitHubLoginSection` or `FrameHelper.showDefault`, passing `str`, the composer and `ComposerUtils.updateChangedFlags(1)`. The constant 1 is the forced changed mask for the recomposition, and the incoming integer plays no part in it.

The problem is not in the dispatch logic. It is in where the mask comes from. The lambdas I'm updating alongside this one, `ComposeLambda2` and `TrackInfoLambda`, call `ComposerUtils.changedFlags(1)`, but this lambda and `ScreenContent` call `ComposerUtils.updateChangedFlags(1)`. So one operation has two local spellings. The Compose runtime already provides this transformation as `updateChangedFlags` on `RecomposeScopeImplKt`. Routing through a project wrapper adds a layer that can quietly disagree with the runtime's encoding of the changed bits.

I will call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and add the import for `androidx.compose.runtime.RecomposeScopeImplKt`. One option is to keep `ComposerUtils` and make both of its methods delegate to the runtime. That would keep the indirection and the two names, though, and the point is to have one source of truth that matches what the Compose compiler itself emits for restart lambdas. Another option is to inline the literal result of the flag transform. That would hard-code a bit layout the runtime owns, so calling the runtime function is the safer choice.

Only the helper changes. The argument stays the literal 1 in every case, and the callees, their order, the `str` argument and the `return unit` all stay as they are. The branches this edit leaves alone keep their current bodies, for example cases 18 and 24, which take the Integer first and return a String key. The dropped `intValue()` read stays as well. Cases 10–12 and 14–15 still call the same target more than once, and the default branch still catches every kind above 28. I'm deliberately not merging those duplicates. That would be a separate refactor, and it would blur this change.

Every file that calls either `ComposerUtils` helper has to move in the same step. Besides this lambda and the three above, there are probably more dispatch classes with the same pattern, so I will search the project for both `ComposerUtils.changedFlags` and `ComposerUtils.updateChangedFlags`. Once nothing references them, `ComposerUtils` itself needs a look: those methods may be dead and could go, but I'll confirm there are no other callers first. Putting the new import first, ahead of `Composer`, is a little out of order, but it does no harm.

For tests, the useful check is behavioural equivalence. Invoking the lambda for a few representative kinds (0, 10, 14, 28 and something above 28) should reach the expected composable with `str` and the mask the runtime produces for 1. A UI test that renders these lambdas and checks they still recompose correctly, without skipping when they shouldn't, would catch any mismatch between the old local helper and the runtime function. A grep-style check that no `ComposerUtils` flag helper remains would stop the two spellings from coming back.